The invite test for job 13 stops at the driver-task screen. It checks that Ann's invite slots list Bob, then one "Vacant" slot. It never checks that "My relation" on that screen opens the friend manager, or that Bob appears there. That route to the inviter's friends has no coverage. The test also presses views with a bare performClick, which fires even on a view a user could not see or reach. I want the test to cover the friend manager, and every press in it to behave like a real user's tap, as the newer job tests already do.

Today InviteTest walks one long story. Bob gets the invite red packet dialog and closes it. In the task center he enters a wrong code, which is refused with "Invitation failed invalid invite code", and then Ann's code, which binds with "Successful". The task then shows "Done", and the recharge screen shows a balance of 50. After that Ann signs in and opens the driver task from the second task row. Her RecyclerView rv_invite_for_driver shows three rows, with Bob first and "Vacant" second. The test ends there, so the friend manager, the other place an inviter meets the friends she brought in, is never touched.

Every press in the test other than AppRun.tapTab is a direct call to performClick on a view found by id. That call skips everything a real touch depends on. It works on a view that is gone, or hidden under a dialog, or not yet laid out. So the test could pass even when a user could not reach a control. The other job tests use AppRun.tap, including the family test and the chat tab and record page tests. ChatTabPriceTest even waits for isShown before tapping. I'll switch every press here to AppRun.tap: the red packet close button, the task status cells, the dialog confirm, the diamond background, and rl_invite in openTasks. AppRun.tap probably refuses a view a user could not reach, but I still need to confirm what it checks. Keeping one helper for taps means the whole suite holds the same standard. A local check in this file would drift from the others.

The new part follows the pattern the other tests use for screen changes. I tap tv_my_relation on the driver activity, open the next started activity through AppRun.open(AppRun.nextStarted()), and assert its class is ActivityFriendManager. That catches a wiring mistake that opens some other page. For content, I don't tie the check to a particular list id or row layout in the friend manager. Instead I wait until AppRun.shownWithText finds a shown view with the text "Bob" anywhere under the decor view. ChatTabPriceTest does the same for the gift wall. The friend list loads from the backend after the screen opens, so it has to be a waitFor and not an immediate assertion.

There are edge cases from switching to a stricter tap. The red packet close button and the input dialog's confirm live in dialogs, so the tap helper has to handle views in a dialog window, not just the activity's content view. That still needs checking in AppRun. The task list rows are tapped right after waitFor sees the child count. If tap insists on visibility, the rows might need to be laid out first. For the confirm button, after a refused code the dialog stays open and the second tap must still work. The existing wait for the dialog to disappear after "Successful" covers the close.

Nothing in the app code should need to change for this if "My relation" is already wired to the friend manager. If the tap reveals that tv_my_relation is hidden or not clickable on the driver screen, that is a real finding and needs fixing. The class doc comment should also say the test now covers the friend manager along with the driver task. I'll add the import for ActivityFriendManager.

What the test pins down is this: Ann's code binds Bob, the reward reaches the balance, Ann's driver task lists Bob, and "My relation" leads to ActivityFriendManager, where Bob's name is shown. Every press in the story goes through a user-like tap.